The design-system components call their building blocks with parameter names that no longer match: `align` on text, `tint` on icons, and separate start/end padding on the icon button's style. The top bar's text group and icon button need to use the current names so the module compiles and the components stay consistent.

In the top bar, the title and subtext go through a text composable with `align = TextAlign.Center`. The icon button copies `theme.button.iconMedium` with `contentPaddingStart` and `contentPaddingEnd`, both set to `style.buttonPadding`. Its leading `DSIcon` receives `tint`. The rest of the design system is moving to a single vocabulary: `tintColor` on `DSIcon`, `icon` for the resource, and `textAlign` for alignment. The button style now exposes one `horizontalPadding`. So these call sites are out of date and probably no longer compile.

Because both padding values were already equal, replacing them with `horizontalPadding = style.buttonPadding` keeps the spacing the same. Centering and tint colour also stay the same; only the names change. No bridging overloads seem worthwhile, since the other components are migrating too, including hero header, checkbox, back button, level tag and modal. Any remaining callers probably still need a look. A snapshot or preview check should confirm that the top bar text stays centred and the icon button size and padding are unchanged.